When a user turns on the text report, sport and health, climate, crowdsourcing or aviation weather (Flugwetter) tiles in the homescreen settings, the home screen shows nothing for them. Only the measurements, radar and blog tiles produce cards; every other tile is silently dropped. Each enabled tile should appear as its card, in the order the user chose. The text report should follow the chosen text-product language, and pull-to-reload should refresh these cards too. Settings that do nothing on screen look broken and undermine trust in the ordering feature.

Today `tileItems` in `HomeViewModel` combines `preferences.visibleHomescreenItems` with stations, radar and blog. It maps each tile through a `when` that handles only `MEASUREMENTS`, `WEEKFORECAST` and `BLOG`, and ends in `else -> emptyList()`. Any other tile the user enables yields no card. The code for building the snow/pollen/air, climate and crowd-report items already exists. It sits in the file that is kept out of the build, so nothing in the live class calls it. That is the whole cause: the data services exist on `backendServices`, but no flow turns them into `HomeItem`s.

My plan is to move `snowAndPollenAndAirqualityItem`, `climateItem`, `crowdsourcingItem`, `combinedHomeFlow` and the small flow helpers into this file, and delete them from the excluded one so there is a single definition. Their item types (`SnowPollenAirItem`, `ClimateItem`, `CrowdsourcingItem`, `FlugwetterItem`) now exist as `HomeItem`s. The excluded file's `AvailableResource` took no type parameter. Here I am making it a generic data class, `AvailableResource<T>`, next to an `Availability` enum and an `AirqualityUpdate` class, so the moved helpers compile against them. The import of `AvailableResource` goes through a package called `unnamed`, which is unclear but matches how the other file already refers to it.

I feed the four new item flows into `tileItems` as one fifth argument built with `combinedHomeFlow`, rather than adding four more arguments. That way the lambda can destructure them and stay readable. After that the `when` can drop its `else`. It becomes exhaustive over `OrderableHomescreenTile`, so a future tile fails to compile instead of vanishing quietly. `FLUGWETTER` needs no data, so it maps to the `FlugwetterItem` object. For the text report I use `transformLatest` on `preferences.textProductLanguage`, so a language switch cancels the old request and emits from `textProductsRequest` for the new key. The climate texts come from `mapData`, which keeps loading and error states as they are and transforms only success. Health availability is `NO_DATA` only when the resource succeeded and the snow or pollen URL is null. Loading and error still count as available, so the card can show its own loading or error state. Crowd reports count as enabled only on success, with `end` and the number of `meldungen` falling back to 0.

One edge I have to accept knowingly: `combine` emits nothing until every source has emitted once. Until all four new flows have a value, the whole tile list waits, including measurements, radar and blog. That should be fine as long as each backend flow starts with a loading state; that probably holds, but it still needs a look for `textProductsRequest`. The text report cast to `Resource<TextReportDto>` is unchecked, so it relies on that request's element type. I also add the `homeStateHolder` with the language setting and the measured image sizes `sizeA` to `sizeF`, for the card bindings to read.

Beyond this class, `reload()` has to include `health`, `climate` and `reports`, or pull-to-reload leaves these cards stale. The binders are gaining card-level click handlers. The home adapter still needs a look to make sure each new item type has a binding and a view type. Otherwise the items will reach the list and fail there.

Tests should pin down a few things. Each of the five new tiles yields exactly one item, and the list follows the order of `visibleHomescreenItems`. Availability is `NO_DATA` only for a success with the part missing. `mapData` passes errors through with their retry action. A change of language switches the text report to the new request. Reload hits the three new services. The crowdsourcing item falls back to disabled, 0 and 0 when the request fails.